The login view model no longer builds against the reworked shared router and event classes. Its service lookups still go through the old router accessor, and its failure notice still uses the old event field names. Update it to the new API so the login module compiles again and keeps posting failures as before.

Right now the view model gets loginService, userService and accountService lazily through OmniRouter.getInstance().getService(path) and casts each result to a nullable interface. Other modules now reach the router through the instance property, so the old accessor has to go here too. The lookups stay lazy and nullable, and callers keep using safe calls. I keep the explicit `as I...?` casts rather than switch to the typed getService<T> form some files use, because the report service also keeps its casts and the smaller edit is enough.

sendFailedNotice still builds OmniBaseEvent with named arguments code and exception. OmniBaseEvent now appears to name these errorCode and apiException, so I rename the arguments and fix the doc comment that tells receivers which fields to read. The event name stays "login_success_event" and isSuccess stays false, so receivers behave as before. Any subscriber that reads the old field names probably needs updating too. A test should post a failure and check that the event carries the given code in errorCode and the exception in apiException.